When a user is sent to the system settings page to grant permissions, the success callback fires on every later resume of the activity once the permissions are granted, not just once. Repeated trips to settings also stack up observers that all report. The result should be reported once, only for the latest request, and observing should then stop.

Right now registerActivityLifecycle adds an anonymous DefaultLifecycleObserver that is never removed. Every onResume checks hasPermissions and, when all are granted, calls permissionCallback?.onSuccess(). So after the user grants in settings, every later resume (for example after returning from another screen) fires success again. Each new trip to settings adds another observer, and all of them read the shared permissionCallback slot. That slot holds only one callback, so an older observer can report to a newer caller's callback.

I keep a single settingsObserver field and treat the newest observer as the only live one. Each observer captures the callback current at registration time. In onResume, an observer that is no longer settingsObserver removes itself and returns. The live one, once hasPermissions passes, removes itself, clears the field and calls its captured callback. Observers stay attached while permissions are still missing, so a later resume can still succeed. A test should check that onSuccess fires exactly once across several resumes, and that after two settings requests only the second callback is notified.